The test comments in WalletTest, and in the other test classes, begin with labels like "J74:" or "J79:". These are codes that mean nothing to someone reading the tests, and nothing in the project explains them. Some comments are nothing more than a bare code. Someone reading a test has to skip past the label before getting to the part that says what the test checks. The labels should go, so each comment is a plain sentence about the behaviour its test covers, capitalised like normal prose. A comment that carries no information should be dropped. No test behaviour should change.

In WalletTest, each test method has a one-line comment made of a "Jnn:" label and then a description. Examples are J74 on withdrawFromBalance, J75 on setAndChangePayPassword, and J79 on payTicketWithBalance. The description already says what the test does, such as withdrawing with an SMS code and pay password, or a museum ticket that stays unpaid while the balance is short. The label is an opaque index that no reader can look up, so it adds clutter and nothing else. The same convention runs through CampaignTest, AccountTest and OrdersTest, and probably other test classes as well, so I'm treating this as a cleanup across the test suite, not a change to one file.

My approach is to delete the label and capitalise the first word of what is left, so "J78: reward a story…" becomes "Reward a story…". I keep each comment's style, so Javadoc blocks in CampaignTest stay Javadoc and line comments stay line comments. I could move the codes into method names or annotations, but that would keep an index that nobody can resolve, and the method names already say enough. A few comments need more care. A bare "// J07" or "// J12" has nothing behind it, so I drop the whole line. "J13 (log-out: PersonalCenterTest)" still carries a real pointer, so it becomes "Log-out: PersonalCenterTest." "J09; …" uses a semicolon, not a colon, and I strip that form too. Where two tests share a label, as J70 and J72 do in CampaignTest, each loses it on its own.

Only comments change here, with no code, assertions or timeouts touched, so no new test is needed. The existing tests should compile and pass exactly as they do now. The one thing to check is a search of the test sources for leftover "J" plus digit labels, so the convention is gone everywhere and not just from the files I happened to open.